The chats list screen no longer builds against the rest of the app. It still calls helpers that the base activity and the other screens have moved away from: a prefs object for the unread count, a requests object for contact calls, a userSession refresh flag, R.ViewIds lookups, an older UserActivity entry point and tab enum, and ActionMode methods with unclear one-letter names. I want this screen brought in line with the names the rest of the project now uses, so it compiles again and behaves exactly as before: paging, opening a chat, removing and blocking contacts, and the contextual action bar.

Today ChatsListActivity reaches through several names that no longer match the project. The unread total is written with prefs.setUnreadCount and lowered with prefs.subtractUnread. Contacts load through requests.loadContacts, and removal, blocking and unblocking go through requests as well. The refresh check reads userSession.needsRefresh and clears it with userSession.setNeedsRefresh. Views are found with R.ViewIds.list_group, empty_btn, block and remove. Opening a chat uses UserActivity.start with UserActivity.Tab.CHAT. The ActionMode code calls a(), i() and d(), and the callback overrides b, d, c and a. Those short names are unclear and do not fit a normal ActionMode.Callback.

The cause is that the surrounding code now uses other names, and this screen was not updated. The sibling files point the same way. ChatListItem, ChatMessageItem and DrawPictureActivity look up views through R.id. GiveGiftFragment calls activity.api.loadGifts and App.getInstance().getAppState().setNeedsRefresh(true). MessageWarnDialog finds the chat fragment by UserActivity.Screen.CHAT.name(). So the base activity probably exposes api, session and appState, not requests, prefs and userSession. I still need to confirm which exact session methods hold this counter.

I will rename each call in place and not add shims. One option is a small wrapper that keeps the old prefs and requests names alive. That would keep two vocabularies and hide the mismatch, and nothing else in the project seems to want the old names. Concretely, contacts load through api.loadChatContacts and remove through api.deleteChatContact. Blocking uses api.blockUser and api.unblockUser. The counter moves to session.setCredits and session.spendCredits. The credits naming is odd for an unread-message count, so I should check that these methods really back the same value before relying on them. Opening a chat becomes UserActivity.startWithUser with Screen.CHAT. The ActionMode overrides become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The action mode calls become getMenuInflater, finish and invalidate.

Behaviour must not move. Paging still asks for page total / 20 + 1 with a page size of 20. That still assumes earlier pages were full, so a short earlier page can re-request a page. Remove still drops the row and subtracts its getNewMessagesCount before the request returns. Block still flips profile.toggleBlackList whatever the server answers. onPrepareActionMode still returns early when getCheckedItemPosition is negative. The adapter is still reused unless appState or REFRESH_KEY asks for a rebuild. Both flags are still cleared afterwards. The item click still finishes an open action mode, and a long click still starts one or invalidates the current one.

Other call sites will need the same care. UserActivity must offer startWithUser and the Screen enum that MessageWarnDialog already uses. The chats_list_action_mode menu and the layout need ids named block, remove, list_group and empty_btn under R.id. Any other screen that still uses prefs, requests or userSession should be checked as part of this sweep.

A test should pin the contracts, not the names. With 40 loaded items, the next request is page 3 with size 20. Removing a contact with unread messages drops the row and lowers the stored unread total by that amount. Blocking flips the block icon on the next prepare, and the action mode finishes after either action. Tapping a row opens the chat screen and clears the checked state. A resume with no refresh flag keeps the same adapter instance.